Adapter list accesses in the search screen, and in the short-video and news-list code, are full of explicit casts such as (String) item and (HotWords.ListBean) getDataList().get(position). These casts clutter the code and hide the real element types. Remove the redundant casts so the typed access is clear, with no change in behaviour.

In SearchActivity the history click listener casts item to String before storing it in keyword. The hot-word listener casts the entry at the clicked position of hotWordAdapter.getDataList() to HotWords.ListBean before calling getValue(). The holders and activities that change alongside do the same thing with ShortVideoDetailAdapter, NewsItemBean and NewsListAdapter. The cause is probably that the adapters and holders were declared with raw or wider types. Since the others now call getAdapter() without a cast, the adapter and holder generics are probably tightened in files I still need to check.

Here I only remove the casts. That depends on historyAdapter's listener receiving a String and on hotWordAdapter being typed over HotWords.ListBean. I need to confirm both declarations, or this file won't compile. I prefer dropping the casts to keeping them as defensive checks, because the element types are fixed and the casts only hide type errors until runtime. Behaviour stays the same: keyword, the text set in etSearchkey and the cursor placement at value.length() are untouched. Compiling is the main check. A test tapping a hot word and a history item should show the same text and search as before.